AudioRecorderButton and PublishVoiceButton each carry their own copy of the same microphone-recording code. Both create the voice folder, name a new .amr file by timestamp, set up a MediaRecorder for AMR_NB, and on release stop it, treat a failed stop as "nothing recorded", release it and delete the file when needed. Any fix to how a voice clip is recorded has to be made twice and can easily drift between the two buttons. I want that recording logic to live in one place that both buttons use. The buttons should look and behave exactly as they do now.

Right now AudioRecorderButton holds a MediaRecorder and a File as fields. Its startRecord makes Constants.FILE_VOIEC, picks a file named after the current millis with an .amr suffix, and configures the recorder for MIC, AMR_NB output and the AMR_NB encoder. It then calls prepare and start. On IOException or RuntimeException it releases the recorder, nulls it, deletes the file and returns. Its finishRecord stops the recorder. A RuntimeException from stop means nothing was captured. It then releases the recorder, deletes the file if the user cancelled, the stop failed, or less than one second passed, and otherwise hands the path to the listener. PublishVoiceButton repeats all of this almost line for line. Only its timing, its listener calls and its lack of a cancel path differ.

I plan a small package-private final class in the same package that owns one recording. A static start() returns an instance, or null when the recorder cannot start. A stop() method stops and releases the recorder and returns whether anything was recorded. The file is exposed as a field. Returning null from start keeps the buttons' existing "if not started, do nothing" checks simple: each button keeps one nullable field, mRecording, in place of the recorder/file pair. I considered a shared base class for both buttons, but their gesture handling and timing differ: one checks touch position to allow cancelling, the other ticks a Runnable every second. A helper object covers only the part they really share.

In AudioRecorderButton, the ACTION_MOVE check and finishRecord's early return now test mRecording instead of mRecorder. In finishRecord I take the file out of the recording before clearing the field, then use that local both for deleting and for the listener path. The cancel and too-short rules stay the same: delete when cancelled, when nothing was recorded, or when seconds is under one, and show the too-short toast only if not cancelled. The unused imports (MediaRecorder, IOException, Constants) go away. PublishVoiceButton gets the same treatment, keeping its mSecond < 1 rule.

Edge cases to keep: a failed start must still release the recorder and delete the half-made file, which start() now does before returning null. stop() must release even when stop throws. Because the button nulls its field right after stopping, a second release never reaches the same recorder.

Tests should pin down three things. Releasing before any audio is captured deletes the file and shows the too-short toast. A cancelled recording deletes the file without a toast. A normal recording reaches the listener with an absolute .amr path under the voice folder. Both buttons should behave the same way in each case.